The SMS widget's refresh can crash the app's network thread. This happens when the CMS returns something other than the labels JSON, such as a 404 page for a language it has no labels in, or when envAppigee is empty. In those cases the widget should just skip that refresh quietly and not throw on OkHttp's callback thread. The data widget has the same problem and needs the same fix.

In SmsWidget's onResponse, the labels response body is read once with string() and passed straight to JSONObject. The code then looks up "components" and walks the whole array, taking the labels of every component with id "ObeMyUsageComponent". After that it calls run with the envAppigee usage URL, which carries a timestamp query parameter. None of this is guarded. A non-JSON error page makes JSONObject throw, and so do a missing "components" key, a component without "id", or the "ObeMyUsageComponent" component without "labels". An empty envAppigee produces a relative URL, which probably makes the request builder inside run throw. Any of these exceptions escapes onResponse onto OkHttp's dispatcher thread and reaches the default uncaught handler.

I'll wrap the whole body of onResponse, both the parse and the run call, in one try/catch on Exception and log it with Log.d("widget", ...). That ends the refresh right there. I could check the HTTP status or validate envAppigee first, but that would miss malformed JSON and every other failure path. DataWidget's onResponse needs the identical wrapping. The test should install a default uncaught-exception handler, place both widgets, and settle the stub servers twice: once with lang "de" (the CMS 404) and once with an empty envAppigee. It then asserts that nothing was thrown and that the "de" CMS request was actually made.